The Phoenix socket connection ignores the server's request to reconnect. It only re-subscribes topics whenever a connection event arrives, so a server-initiated reconnect never actually reconnects the socket. The way it keys incoming responses to listeners and flows must also match the key form the deserializer builds, or payloads reach nobody. The shared flow helpers are also moving to a new package.

Today setPhoenixResponse builds a single key from topic and event with Topics.Events.paths.eventPath. It hands the payload first to every listener under that key, then to the matching shared flow. observeConnection collects the event flow for Topics.Connection.instance.isConnected() and calls resubscribeAll on every emission. The deserializer is moving to keys of the form Topics.Topic.join(base topic, event), and the old Reconnect topic and TopicAction are going away. If this class keeps its own key builder, the keys probably diverge and dispatch silently misses. So I build the lookup key with the same Topics.Topic.join, and keep the listeners-first order and the one shared key for both paths.

For the connection observer, the need is to react to the server's reconnect request, not to connection events. I subscribe to ConnectionTopic.reconnectRequestPayload and call reconnect(). I still need to confirm that reconnect() exists on this class and re-establishes subscriptions itself, since resubscribeAll is no longer triggered from here. The flow stays launched in scope, so it lives as long as the scope. The bufferedSharedFlow and onSubscriptionChange imports move to solbeVia, matching the other callers. A test should check three things: a reconnect-request response triggers exactly one reconnect, a response reaches both the listener and the flow under the joined key, and the listener receives it before the flow.